The stream type that `getAudioStream()` returns is named `RecordingInput`. That name is misleading. Callers use the same type for UI state, conversation deltas and settings callbacks, and they subscribe to it as a generic source. It should carry a neutral, accurate name everywhere, and behavior should stay the same.

Right now the result of `sodaServiceConnection.getAudioStream()` is held in a local typed as `RecordingInput`. The same type shows up far from audio. `PlacesPickerHost.getUiState()` returns it, and `ConversationDeltaBuilderProducer` passes it to `setConversationDeltaStream`. `AssistantRequestBuilder.attachTo` calls `subscribe` on it. Some call sites invoke `record` or `register` with a `SettingsCallback`, where others use `subscribe`, so the naming is inconsistent as well. The type is really a generic subscribable stream, so I am renaming it to `Source` and using `subscribe` throughout.

Here in `DispatchTask` only the declared type of the local changes. The variable name `recordingInput` and everything around it stay as they are. The rename has to reach every declaration, parameter, field, cast and return type across the codebase, or the build fails. That covers the two SODA config tasks, `EventRouter`, `InteractionStateStreamImpl`, `DispatchFunction2` and more. A compile is the main check. A test should confirm that subscribing a `SettingsCallback` still delivers its events.